When a returning buyer pays again with the card agreement they accepted on their first purchase, the second checkout does not reuse that saved agreement. It should send the saved card and token without asking for the CVV, then land on order confirmation.

Right now saveAgreementState deletes the agreement row whose id matches the chosen PaymentAgreement, using an empty id for other types. So the agreement the buyer just accepted is probably gone by the second purchase. setFavorite also writes through updateAgreement rather than the isCVVVisible field that the card section reads. Instead of deleting, I want to go through fetchAgreements and mark only the chosen id as selected, clearing every other row, so that any non-agreement type selects none. setFavorite should copy the matching agreement with isCVVVisible set from availability and save the full list back.

The existing test only checks holder, BIN, last four and installments on the last checkout, which would pass even if the agreement were lost. It should require exactly two checkout requests. The second should carry card_token equal to the agreementSelected sent to the summary endpoint, the psp_token from the first checkout, and agreement_without_cvv "1". The test should also check that navigation reaches orderConfirmationFragment and that the confirmation title is shown.